Video thumbnails for feeds (in the share screen and elsewhere) are grabbed from the wrong moment. The code treats the video duration as seconds and multiplies by 1000, but duration now comes in milliseconds. Thumbnails should again show the frame from the middle of the clip.

Here the share screen builds the video thumbnail with ImageUrlUtils.getVideoThumbnail(feed.video, it.duration / 2 * 1000). The comment beside it assumes the duration is in seconds, so 30 s becomes a 15000 frame offset. The duration field is probably milliseconds now, so this multiplication asks for a frame a thousand times too far in, past the end of the clip. The fix is to pass it.duration / 2 straight through, since both the duration and the frame time are in milliseconds. The old note about integer division losing half a second no longer applies at this scale. I'll update the comment to give a 30000 ms example.

The same * 1000 pattern appears in the water-fall view, gallery view, detail view, watcher media view, ShareFeedAction and ShareUtils. All of them have to change together, or thumbnails will differ between screens. FeedWatcherView4Media also has a "时长是秒" note that becomes milliseconds. A test should pin that a 30000 ms video asks for a frame at 15000.